The Compose glue code is hard to follow because the same runtime operations go by different names from file to file. Collecting a flow as state goes through several differently named helpers, composable lambdas are built through more than one factory, and the field on a restart scope that holds the re-run callback is called `updateScope`, which reads as if it held a scope. I want each of these operations to have one clear, consistent name everywhere it is used, so readers can recognise them at a glance. Runtime behaviour must not change.

In this helper class, every restartable composable ends the same way. It ends the restart group, returns early when the scope is null, and otherwise stores a lambda that can re-run the function with the same arguments and changed flags. That lambda can be a `ConfigurationLambda`, `NavigationBarLambda`, `SwitchContent`, `ServerRowLambda` or `SettingsDialogUpdate`, and it goes into `scope.updateScope`. The name is misleading. The value is a block of code to invoke on recomposition, not a scope, so anyone reading these functions has to work out from context what the assignment does. I want to rename the field to `block`, which says what it holds.

The flow collection has the same problem at a wider level. Here the five settings flows (locations, selectedLocationId, account, signedIn, usageTick) and `selectionState` are collected through `RecomposeScopeHelper.collectAsState`. Other files do the identical thing through `ObservableState3.collectAsState`, `StateCollector`, `FlowStates` and `ComposeCompat`. All of these take a flow and the composer and return a state. Having one operation spread over five owner names makes each call site look special when it is not. I am routing all of them through a single `StateFlows.collectAsState`. In the same spirit, composable lambda creation goes through `ComposableLambdas.composableLambda` instead of `LambdaFactory.rememberLambda` or `ComposeRuntime.composableLambda`.

One alternative is to keep the old names as thin aliases that delegate to the new ones, so callers could move over gradually. I'd rather not. Aliases keep the confusion alive, and the next reader still meets five names for one thing. Another option is to rename only inside this class. But the other screens (sign-in, split tunnel, home components, screen content) use their own variants, so a local fix would just add a sixth spelling. Doing every caller in one pass is the only way to end up with a single name.

Because this is meant to be a pure rename, I have to keep everything else exactly as it is. Compose memoises by call position, so the five `collectAsState` calls must stay in the same order with the same arguments. The comment above them relies on these flows being collected at this function's level, so any new value recomposes the whole function and not just the inner lambda. Moving them would change that. The `scope == null` early returns stay. So does the null-width path, which registers its own `ConfigurationLambda` with kind byte 0 before returning, while the normal path uses byte 1. The skip checks against 306783378 and against 1170 for `dirtyExtra` stay untouched.

Beyond the files I'm editing, I still need to search the whole project for remaining references to `updateScope` and to the old collector and lambda helper names. Anything left over would probably fail to compile, which is useful, but reflective or string-based access would not. The class that declares the restart scope field also has to change, and so does whatever code reads the field to invoke the block on recomposition. I also need a look at any constant or sentinel names that get aligned along the way, so that the rename does not silently change which object a comparison uses.

For tests, the key thing to pin down is that behaviour is unchanged. When a restartable function such as the navigation bar or settings dialog is invalidated, it should re-run with the same arguments it stored. Emitting a new value on one of the collected settings flows should still recompose the enclosing function. The null-width case should still recompose through its own registered callback. A compile of the full project catches missed references. A small recomposition test around one flow, such as `signedIn`, guards the collection behaviour.